Several POS dialogs (AuthorizeDialog, SalesclerkDialog, VipDialog, MoreVipDialog, DraftDialog) keep a reference to their owner frame in a field misspelled "parant". The spelling should be corrected to "parent" everywhere so the code reads clearly and is easier to search and maintain.

In AuthorizeDialog the owner Frame is stored in a private field named parant. The constructor assigns it, and the two ESC/cancel actions and the confirm path after CheckPrice succeeds each call parant.repaint() before dispose(). The field is private, so renaming it to parent has no effect outside the class. I only need to change the declaration, the constructor assignment and the three repaint call sites. I rename it rather than switching to getOwner(). The cast and the change in meaning would be riskier than a plain spelling fix, and the field also keeps the dialogs consistent with each other.

The same misspelling shows up in SalesclerkDialog, VipDialog, MoreVipDialog and DraftDialog, so I fix them together. I need to watch for shadowing. DraftDialog's constructor parameter is already called parent, and it assigns with this.parent = parent, so the this qualifier has to stay. Runtime behavior does not change. Compiling the project is the main check, along with a quick manual look that closing each dialog still repaints its owner.